The reflective lookup of the payment method dispatcher in WaitingActivity uses opaque local names such as mClass, cl1, instance and m2. These hide what each step does. The block should read clearly, with no change in behaviour, so future maintenance of this fragile reflective path is less error-prone.

Today the block calls getClassLoader() and loads "cn.alrovan.pppayment.PaymethodDistribution" by name. It gets the public (Context) constructor and builds an instance with this activity. Then it looks up the declared no-argument "distribution" method and invokes it. distributed is set to true only after invoke returns. Any exception lands in the catch, which logs "ClassNotFoundException". The logic is fine. The trouble is that mClass, cl1, instance and m2 say nothing about their role, so a reader has to trace the reflection to follow it. I'll rename them to dispatcherClass, loader, dispatcher and distribute to match the existing comment's wording.

I'm keeping the reflection itself rather than replacing it with a direct call. The comment says the dispatcher is found by name, so that looseness is probably intended. The class name string, the method name, the order of the distributed assignment and the catch all stay exactly as they are. This is a pure rename, consistent with similar renames elsewhere such as loginView becoming userCenterView. No new test is needed beyond confirming the build passes and distribution still runs.